Several Robolectric UI tests in the app's job-level test class are flaky or fail outright. The biometric flow cannot start because the simulated device does not report that biometrics are available. Controls further down the settings screen sit below the visible area, so taps on them miss. One test leaves the editor open before relaunching. When a wait times out, there is no hint of what the screen showed. Make these tests pass reliably. When a wait fails, it should print the current screen contents so failures can be diagnosed.

The biometric test turns on the biometric toggle in Settings and then waits for ShadowBiometricPrompt.getCurrentPrompt() to become non-null. Nothing tells the shadowed BiometricManager that the device can authenticate, so the app probably never offers or shows a prompt. I'll set that up right after launch by extracting the ShadowBiometricManager from the app's BiometricManager service and calling setCanAuthenticate(true). The bare rule.waitUntil(5_000) calls also fail with no context. The harness already has waitFor, which dumps every root's semantics config and texts on failure. I'm pulling its polling into a general waitUntil(condition) that keeps the same 10-second budget and the same dump. The biometric waits will use app.waitUntil instead.

The new waitUntil is a manual loop rather than a wrap of rule.waitUntil. It checks the condition, fails via check once the deadline passes, and otherwise calls rule.waitForIdle and sleeps briefly. Calling waitForIdle each round lets Robolectric's looper and Compose make progress, which matters for a prompt that appears through the system shadow rather than the compose tree. The catch block stays as it is, so any Throwable, including the check failure, prints the screens before rethrowing. waitFor then becomes a thin call into waitUntil.

On scrolling: settings rows lower in the list may not be laid out or hit-testable. The PIN test's second toggle gets performScrollTo before its click. The harness click helper will try performScrollTo too, wrapped in runCatching, because most clickable text is not inside a scrollable container and performScrollTo throws there. I'd rather tolerate that than split click into two helpers. The test that enables always-reopen-for-edit should press "Done editing" before relaunching. Otherwise the edit state likely leaks into the relaunch. I still need to check whether that test's later assertions expect edit mode to come back from the preference rather than from leftover UI state.

A few tests still use rule.waitUntil(5_000) directly, such as the alwaysReopenForEdit preference check. I'm leaving those as they are. Each test should pin down one thing: the biometric prompt really appears both when enabling and after relaunch, the off-screen toggle can be clicked, and a failed wait prints the screen dump.